When a phone is on mobile data with Wi-Fi turned off but still reported by the system, a connectivity change is treated as "no network". The app then shows the no-network notice even though mobile data is connected. The network state should count mobile data as connected whenever Wi-Fi is not connected, so users on cellular are not wrongly told they are offline.

In NetworkStateLiveData, the state check looks at the TYPE_WIFI NetworkInfo first. It reads TYPE_MOBILE only in the else branch, meaning only when the Wi-Fi NetworkInfo is null. On most devices a Wi-Fi entry exists even when Wi-Fi is off, so its state is DISCONNECTED and the mobile branch never runs. Mobile data being up is ignored, and netState ends up non-connected. The existing comment even records that both states come out non-connected in that case. The fix is to stop chaining the mobile check off the null test. I will check mobile whenever wifiState is not CONNECTED, which also covers the null case because wifiState stays null. Wi-Fi keeps priority when it is connected, so the lastNetType handling for Wi-Fi stays as it is. I also need to update the comment.

A test should set Wi-Fi to DISCONNECTED and mobile to CONNECTED, send CONNECTIVITY_ACTION, and assert that the notNetworking toast is not shown.